The app still imports and calls StringUtils from the framework's text package in CountryCodeUtils and in many other classes, while the rest of the app is moving to the framework's replacement string helper. Every caller should use the current helper, so that the old class stops being referenced and the emptiness checks keep behaving the same everywhere.

CountryCodeUtils uses StringUtils.isEmpty in three places. Two guard the reuse of the stored phone area and phone code when isResolve is set. The third checks the SIM country ISO from getSimCountryIso().toUpperCase() before looking it up in the CountryCodes array. The same StringUtils import shows up across activities and caches, such as the card detail screen, the full-reduction list and the goods visit cache. I'm switching all of them together so no file is left referring to the old class. I'm not writing a local helper or calling TextUtils instead: StringUtils2 sits in the same package, and the other callers use isNotEmpty on it as well.

The swap only works if StringUtils2.isEmpty treats null and empty strings the way the old method did. I still need to check whether it also counts whitespace-only strings as empty, because that would change which fallback country code and area get stored. A test should pin down three cases: an empty SIM ISO keeps "86" and "中国大陆", stored preferences are reused when isResolve is true, and a non-empty ISO still goes through the array lookup. The unshown files need the same import change.